When the server cannot be reached, the OTP request, OTP verification and class-data requests in the API client never report back. The caller's callback is never invoked, so the UI waits forever. Each of these requests should still call back on the main thread, with a response whose status is "failed", when the request throws.

Right now each of the three notify helpers, sendOtpAndNotify, verifyOtpAndNotify and fetchClassDataAndNotify, calls its worker method and then passes the result to postToMainThread. If sendOtp, verifyOtp or fetchClassData throws a RuntimeException, which probably happens when the connection is refused, the exception escapes on the executor thread and postToMainThread is never reached. The callback then silently never fires. I'd rather catch the exception inside each helper than change every worker method. That keeps the fix in one spot per request. I'll start from a fresh HttpResponseModel, replace it with the real result on success, and set status to "failed" if the worker throws. Only RuntimeException is caught, because the workers don't declare checked exceptions.

For the test, JobsTest should keep a handle on the started server. After the normal cases pass, it stops the server and fires all three requests. It then expects three answers, each with status "failed". Last, it restarts the server on the same port so any tests that run after it still have a server.